Across several activities, the code keeps locals that are used once and then thrown away: a cast message object put in a variable just to pass it on, leftover unused variables, values stored only to be returned. This adds noise and lint warnings. Tidy them up without changing any behaviour.

In the MoviePayActivity message handler, the branches for 218/270, 271, 272/274 and 239 each cast msg.obj to a String local named s. That local is passed straight to handleQrResult, handleQueryResult, handleRecheckResult or handleCancelResult and is never used again. I want to pass the cast expression directly. The cast still happens at the same point inside the existing try block. So if obj is not a String, the same exception is still caught by the catch that calls printStackTrace. A null obj still reaches the handler as null. Nothing in the branching conditions changes.

I'm applying the same cleanup to the matching spots elsewhere. That covers MallPayActivity's 280 branch and MovieBookActivity's MSG_FILE_DONE branch and its n<=0 return. It also covers the once-used path alias in MovieActivity, the unused ListView cast in VipActivity's long-click listener, and the viewHolder temporary in PayRecordActivity. This is a pure refactor, so I don't need a new test. Existing handler behaviour for each message code should stay the same.